When an HTML5 game screen finishes, for example a broken game that hands its game, betting info and broken-game flag back to the lobby, the system later destroys it. Its listeners stay registered with the gateway service's connection state even after that. A disconnect that happens afterwards still reaches the dead screen and may act on it. However the game ended, a destroyed game screen should no longer receive anything from the service. This should be covered by a test that drives the screen through its full lifecycle.

Today `HtmlGameActivity` clears the web view when it is torn down. If a game was passed in, it also unbinds `gatewayConnection`. Unbinding releases the service binding, but the listeners the connection registered on the service's APIs probably remain. The `networkListener` appears to still sit in the `listeners` list inside `connectionState`'s `callbacks`. So the service keeps a reference to a destroyed screen and keeps calling it on later connection changes.

I want the listeners to leave the service before the unbind, whatever path ended the game. `gatewayConnection.startTimeout()` looks like the routine that detaches the connection's listeners, and it is probably used on other ending paths. Calling it just before `unbindService` reuses that existing teardown, so I don't add a second, separate list of removals in `onDestroy` that could drift from it. I still need to check that `startTimeout` is harmless when it has already run, for example when the game ended normally before the destroy. If it isn't, a double call could misbehave. The null check on `gatewayConnection` stays, so a screen opened without a game still skips all of this.

The test needs to reach the destroy step, so `open` has to keep the `ActivityController` in a field. That means it can no longer be static. The test then drives `pause().stop().destroy()` after the broken-game result has been checked. The listeners and the network listener are private, so `ReflectionHelpers` reads `connectionState`'s `callbacks`, then its `listeners` list. The test asserts that the connection's `networkListener` is no longer in that list. Putting this in the broken-game test pins down the case the task is about: the screen finished on its own, and only the later system destroy cleans up.